The payable amount on the pay screen ignores the order's discount. It only subtracts the coupon, or the gift when there is no coupon, from goods plus shipping. Users are shown, and are charged, more than they owe. The discount needs to come off the total as well, and the 0.01 floor must still hold.

Right now refreshSummary rebinds every row and then works out the sum as goods plus shipping. It sets couponSum either to the parsed coupon price or, when there is no coupon, to the gift value. It subtracts couponSum and clamps anything at or below 0 up to 0.01f before handing the amount to the activity. The adapter already holds a discount value, but the total never uses it, so the amount is too high whenever a discount applies.

The simplest fix is to add discount into couponSum just before the subtraction. That way it applies in both branches, coupon or gift, and it still passes through the existing floor. I could subtract it on its own line instead, but folding it in keeps one deduction step. Doing it before the sum <= 0 check matters, because a large discount must not produce a zero or negative charge.

The doc comment needs to mention the discount. A test should cover a discount with a coupon, a discount with a gift, and a discount that exceeds the total, which should give 0.01.